When loading article categories fails, the article screen silently shows nothing, and the user gets no hint of what went wrong. It should show a message with the failure reason. Also, reloading the categories should not stack duplicate tab and page listeners.

Right now the category request's onFail callback in ArticleFragment is empty. A network or server error leaves the tabs blank with no feedback. I'll show a toast through ToastUtil with a short Chinese prefix meaning "failed to get article categories" plus the message the client passes in. That matches how I'm handling the upload and search failures elsewhere. A toast fits better than a dialog because the user can just retry and nothing needs confirming.

The setup method that builds tagFragments and titles runs again every time the type request succeeds. Each run adds a new OnTabSelectedListener to articleTypeLayout, and probably a page-change listener on viewPager, without removing the old ones. So the listeners pile up, and one tab switch fires several handlers. I'll clear both listener sets before adding new ones, so any stale listener from the earlier setup is dropped first. The alternative is guarding against re-entry with a flag, but clearing is simpler and still lets a refreshed category list rebind. One thing still to check is whether anything else adds listeners to these views, because clearing would remove those too. A test should load categories twice, then select a tab once and confirm the handler runs exactly once. It should also force a failure and confirm the toast text appears.